The third type argument on composable content callbacks is named getMeanPausedTimeMs, and its singleton is what every invoke body returns. That name reads like a metric getter, not a "no result" value, so anyone reading these signatures is misled. The type should carry a name that says it is the unit return value. Every signature, cast, field and return that uses it should agree on that name.

Right now GraphicsLayerElement$provideTheme$5 holds the wrapped content as an AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs>. Its constructor takes a wildcard-bounded receiver of the same result type and narrows it with an unchecked cast. Its invoke calls either the direct path or FocusTargetNodeFocusTargetElement.RemoteActionCompatParcelizer, then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That value is only ever the "nothing" result of a two-argument lambda, so the type is a unit marker. I'm renaming it to KotlinUnit and keeping the singleton field name, since that limits the change to the type name.

This class cannot change alone. The type shows up in many places, and each has to move together or the generic signatures won't line up at compile time. The list is GraphicsLayerElement.provideTheme's parameter and its restart lambda, SetHolder.write, both FocusOwnerImplModifier invokers, and ContentView's holder and setContent. Other users probably remain and still need a search. The unchecked cast in the constructor is erased at runtime, so the rename changes no behaviour. There is nothing new to test beyond a clean build, plus a check that invoking the wrapper still returns the same singleton instance.